The hub-teleport plugin's main class uses throwaway local names that make it hard to read and maintain. The same hub Location is called hubp, hubb, hubbp or spawn depending on the handler. Delays are i or d, a boolean is b, an ItemStack is named material, a type id is matt, and a join handler is called onPlayerJoin1. Please give these clear, consistent names so each handler reads the same way. Behaviour, config keys and messages must stay exactly as they are. This is a readability cleanup only.

Today several handlers each build a Location from a hub's x, y, z, yaw, pitch and world and then teleport a player there. The variable holding that target is named differently every time: hubp in the command branch, spawn in the sign click handler, hubb in the item-use handler, and hubbp in the join teleport. The tick delays come from SignTeleportDelay and ItemTeleportDelay and are multiplied by 20, but they sit in i and d. The join item handler reads GetTeleportItemOnJoin into b and stores the built ItemStack in a variable called material. That name is misleading, because the neighbouring handler uses a String called material for the configured material name. The drop handler compares dropid against matt. None of this is wrong, but a reader has to trace each declaration to find out what a name means.

I'm going with one consistent vocabulary. Every hub target Location becomes hub, the two scheduling delays become delay, the boolean becomes giveItem, the built stack becomes item, and the comparison id becomes itemid. For the hub list loop in the listing code, the loop variable hubs is really a single key, so hub fits better there too. I keep every config path, message string, and the arithmetic of delay * 20 untouched. I also leave the yaw and pitch narrowing casts and the control flow alone, including the redundant == true and == false checks and the non-short-circuit | in the item handler. Cleaning those up is a separate concern and could invite review noise.

For scoping: each hub is a local in a different method or block, so reusing one name can't collide. In the sign handler the Location is final and captured by the anonymous Runnable, and in the item handler it's final too. The rename has to follow into each run() body and into the comment that mentions "p and spawn are final". Otherwise the comment goes stale. In the drop handler, itemid must not clash with anything else in that method. I should check there's no existing local or field with that name. The same goes for delay in both handlers, and for item and giveItem in the join handler.

The method rename from onPlayerJoin1 to onPlayerJoinGiveTeleportItem is the one change with reach beyond a local scope. Bukkit dispatches by the @EventHandler annotation and parameter type, not by method name, so registration doesn't depend on it. Still, I need to search the project for any direct call to onPlayerJoin1 or any reflective reference. None is expected, but it should be confirmed. There are apparently multiple join handlers, which is likely why the numbered suffix existed. The descriptive name should set this one apart from the join handler that teleports to the hub.

I'm rejecting a bigger refactor, such as extracting a shared helper that builds the primary hub Location. That would remove the duplication properly, but it changes structure and raises the risk of subtly altering behaviour, for example which world lookup happens when. The request is purely about naming.

For verification, a compile is the main check, because a missed reference to an old name fails to build. Beyond that, a quick manual pass is enough. The sign teleport should still wait SignTeleportDelay seconds, item use should still wait ItemTeleportDelay seconds, the join item should still land in TeleportItemSlot only when GetTeleportItemOnJoin is true, and dropping the configured material should still follow CanDropTeleportItem. The hub listing should still print the same trailing-comma format.